The test that checks whether the "more functions" screen buttons reach every function compares strings. It builds them from short class names and then strips the package prefix. This is fragile. A class that moves to another package, or is renamed, would not be caught by the compiler or refactoring tools. The check should compare fully qualified targets against the real activity classes.

Right now buttonsReachEveryFunction collects getShortClassName() from each intent in moreIntents(). It compares the joined list, as a string, against a hand-written list of dotted names like ".BooksToScanActivity". It first removes "de.gu.prigital.ui.activities" from the actual string with replace. So the package is only half checked. A typo or a rename only shows up as a string mismatch, and the expected names are not tied to any real class.

I want to collect getClassName() and compare the List<String> directly with a list built from the class literals: BooksToScanActivity, MyRecipesActivity, ShoppingListActivity, MarketSearchActivity, BookChooserActivity, TutorialActivity, ImprintActivity and DawandaActivity, each mapped through Class::getName. Order still matters, so the test still pins the button order, and a missing or extra button still fails.

Arrays goes unused after this, and the Stream and Collectors imports take its place. The market-search test is being pointed at a shared open helper on this test class, MoreFunctionsActivityTest.open(...), whose result it calls .get() on. That helper needs to exist here.